The services hub (the "Ecosystem" screen) cannot be built or opened. Its view model is written against older types: deep-link and services screen factories, banner, article and training section items, and a debug-button use case. The app now wires the view model with different classes, and the screen calls entry points and reads states that the view model lacks. The hub should work end to end again. It should show the city, the services grid, the paged sections, the active-stream flag and the debug button. Taps on services, banners, articles, trainings and the debug panel should navigate as before.

Today the view model imports its collaborators from packages the rest of the app no longer speaks. These are the deep-link and services screen factories, the afisha/article/banner/training section items and the debug-button use case. The DI component already builds it with `app.services.ScreenFactory`, passed twice for both the in-destinations and the screen-factory slots. It also passes `AppInfoNegationUseCase` and the `app.main.block` items. I keep the local names the class body uses, `AfishaEvent`, `MediaArticle`, `ServiceTraining`, `DeepLinkScreenFactory` and so on, as import aliases of the new types. That touches the body as little as possible and keeps the override signatures readable. The other route would be renaming every parameter and override, which spreads the change into the interfaces the fragment's adapters implement.

The new item types expose `url` rather than `deepLink`. `openBanner`, `openMediaArticle` and `onServiceSelected` have to read that field. `Training` exposes `id` instead of `trainingId`. The training screen factory builds from the item's url (`createScreen`), so `openDetails` passes `training.url` and not an id. That path still navigates without a null check, as its comment says. I leave it that way, but the factory's return type probably deserves a look. `closeEvents` is now a `MutableLiveEvent`, so login posts with `postEvent(Unit)`. `ClickLiveStreamMenuEvent` takes no argument anymore.

The fragment now calls `resolveDebugButton`, `loadScreenData` and several click handlers, and it reads states under other names. So I expose `hasActiveStreamState`, `debugButtonState`, `updateBonusesEvent` and `savedScrollState`. Each is the same object as an existing field, so nothing holds two copies. The debug-button logic lives in `ResolveDebugButtonAction`, which sets the loading state to the negation of the use case. I launch it in `viewModelScope` and do not inline it, to keep one definition. `loadScreenData` fills three states: geo from `getLocalGeoUseCase` with `EmptyParams`, the grid from `getServicesUseCase`, and the paged sections through `LoadSectionsFunction`. That last one returns a flow I cast to `Flow<PagingData<ServiceSection>>`. The cast is unchecked, so it is only as sound as what that function emits, and I suppress the warning deliberately. The launch helpers are probably inherited from the base view model and may need a check.

`onGeoSelected` sets `isStarted` before reloading. The bonuses plugin's resume check requires `!viewModel.isStarted`, so the next resume after picking a city skips the bonus load and does not load twice. `onGeoClicked` reuses the settings screen, which is also where `onRetry` goes. The debug panel handlers map one-to-one onto `openService` with the matching `ServiceId`. The exception is the guide, which navigates through `inDestinations.getRouterHolder()`.

Other parts have to move with this. `ResolveDebugButtonAction` switches to `execute(InstanceHolder)`, and `AppComponent` registers the new constructor arguments. Whatever else compiled against the old item types probably needs the same field renames. That includes the section adapters and analytics plugin.

A test should pin down a few things. `loadScreenData` triggers the geo, services and sections loads. `onGeoSelected` leaves `isStarted` true. The debug state is the inverse of the use case result. `onLoginClick` posts exactly one `Unit` on `closeEvents`. Selecting the STREAMS service tracks the extra live-stream click event, and other ids do not. Opening a banner or article resolves its `url` through the deep-link manager, and a null result does not navigate.